The loader tasks read their request arguments and queue results through inherited members whose names (`requestData`, `uid`, and `application` in some loaders) are vague and inconsistent across the hierarchy. The shared names should say plainly what each member is, such as the request's parameters and the request's id, and every loader should use the same names. Behaviour should not change.

Right now `loadQrPetition` pulls CustomerBankRecordId, BankRecordID and DocumentType from `requestData`, each defaulting to an empty string. The finished task is queued with `addPendingUITask(uid, task)`. The same pattern repeats in the SBP payment, attachment, statement, invoice and QR loaders. These members are probably declared in a common base, so renaming them there means every subclass has to move in step, or the build breaks. That is why this file changes together with the others. I could keep the old names as aliases beside the new ones, but that leaves two names for the same state, and new code would keep picking up the vague one. So I'm renaming outright.

This file only needs `params` for the three reads and `requestId` for queuing. Keys, defaults and the swallow-all `catch` stay as they are. The inline comment still says "uid", so it probably wants updating too. A test should pin down two things: a petition load still queues exactly one task under the same request id, and it still reads the same parameter keys.